The result history list misbehaves in a few related ways. A long press enters selection mode, but the toolbar title and the delete action do not count the pressed row. When a result page closes and the list refreshes while the user is selecting, the row data is swapped off the main thread and the toolbar's edit menu can be disturbed. Each reload also opens a fresh database connection that is never closed. The list should count a long-pressed row at once, refresh safely during selection, and use one connection that is released when the screen goes away.

Today `loadResults` runs on the background executor. Every time it runs, it builds a new `AppDatabase` through `Room.databaseBuilder` and assigns it to the `database` field, and `deleteItem` later uses that field. Nothing ever closes any of these instances, so each refresh leaves another open connection behind. The same method also calls `mAdapter.setData(arrayList)` on the background thread and then sends `UPDATE_ADAPTER`. The handler on the main thread only calls `displayResultList` and `notifyDataSetChanged`. As a result, the adapter's rows change on a worker thread while the list may be drawing or counting them.

For the database, I build it only when `database` is null, so the first load creates it and later loads and `deleteItem` reuse the same instance. `onDestroy` then closes it. I do not close it inline there, because loads may still be queued on the background executor. Instead I submit the close to the same executor so it runs after them. For the rows, I stop touching the adapter from the loader. The sorted list travels as the message object through `obtainMessage(UPDATE_ADAPTER, arrayList)`, and the handler calls `setData` itself before refreshing. I could have posted a runnable to the main thread, but the handler already exists for this job, and carrying the list in the message keeps one place where the adapter changes.

The long-press order is the other bug. `onItemLongClick` toggles the selection first and then calls `setEditMode(true)`. Probably `setEditMode` resets the title and the delete item without looking at the selection, so the row counted by the toggle is not reflected. Entering edit mode first and toggling afterwards lets the selection update drive the title and the delete item. `ResultListActivity` has the same order, and I flip it there too.

A refresh during selection, for example after a `refresh_data` event, probably reaches `refreshMenu`. That method inflates and edits the normal toolbar menu, which would overwrite the edit menu. It should return early while `mEditMode` is set. Leaving edit mode already triggers a refresh of the menu, so nothing is lost.

The tests should pin down the following. After a long press and an idle main looper, the title equals the `result_select_count` plural for one item, in both activities. A second test stores one record, opens the screen, enters edit mode, stores another record and posts `refresh_data`. It then checks that a task queued behind the load still sees one row in the adapter, and that two rows appear once the main thread runs. It also checks that edit mode survives the refresh, that `database` is the same instance as before, and that after destroy and draining the executor the database is no longer open.